The brand carousel banner in the product module still depends on the old utility packages: the lib.core time, common and image-loader helpers. Other adapters in the module have already moved to the app.* replacements for colours, relative time, price formatting and image loading. This holdout ties the module to a library we want to drop, and it risks rendering differently from its siblings. The carousel should use the same helpers as the other adapters. The visible output should not change: the same white text, the same bold parts, the same "¥ " price prefix, and the avatar URL built the same way.

In onBindViewHolder, BrandCarouselVerAdapter builds the message with SpanUtils. It appends the nickname, a relative time from TimeUtils.formatRelativeTime, the "need cut" count and the "免单" label, then a price formatted by CommonUtils.formatPrice. Every segment is coloured white through CommonUtils.getColor. It then loads the avatar with lib.core's ImageLoader.load, using imgPrefix plus the portrait path. All of those helpers come from lib.core. The sibling adapters, MainCarouselVerAdapter and ProductListAdapter, now use AppUtils.getColorById, TimeFormatter.formatTimeAgo, NumberFormatUtils.formatMoneyTrimmed and app.image2.ImageLoader.loadImage. So this file is the one that keeps the old dependency alive.

I will swap each call for its counterpart and leave the span structure alone. That keeps the same segments, the same order and the same two setBold calls. The fluent SpanUtils.with/append/setForegroundColor/create style here already matches what MainCarouselVerAdapter is being moved to, so nothing there needs touching. I could wrap the new helpers in a local shim, but that would only add indirection when the other adapters call them directly. The avatar URL stays a plain concatenation with no separator, so a prefix without a trailing slash behaves exactly as before.

The main risk is behavioural drift. formatMoneyTrimmed probably trims trailing zeros, and formatPrice may not have done so. formatTimeAgo may word relative times differently from formatRelativeTime. Both need a look before I trust that the output really matches. A test should pin down that the message renders the nickname, the relative time followed by "获得", the cut count, " 免单 " and "¥ " plus the formatted amount. It should also check whole, fractional and zero amounts, and that the avatar request uses imgPrefix plus portrait unchanged.